The app gives users no way to send feedback to the Reign cloud from inside the app. The new feedback screen needs the API interface to expose a call that posts a user's message to the server, authorized with the user's access token, so that messages reach the team.

The Retrofit interface JaybirdAPIInterface builds every endpoint from API_VERSION plus a path. Streaks, goals and history are exposed this way, but nothing posts free-text feedback. The client wrapper and the feedback activity expect a sendFeedback method that they can reach through the interface. So I add a feedback endpoint constant next to the others and a POST method. It takes the Authorization header as a full string, matching how the other calls receive the token the client has already prefixed. The body is a HashMap<String, String>, which is enough for a single message field without a dedicated request object.

The callback is typed Callback<Object> because the response body is probably irrelevant. The client maps success or failure onto FeedbackResponse, and I still need to confirm that it does. A test should check that the request goes to the feedback path as a POST with the header and a JSON body holding the message.